The timer callbacks for "time to play" and "time to record" declare their six int parameters in an order that no longer matches what the native side sends. The trailing value is an event id, not a play time, and status comes second. Subclasses therefore read misplaced values. The signatures need to match the real argument order.

Right now TimeMsgCB declares Timer_ITIS_TIMETOPLAY and Timer_ITIS_TIMETOREC as (noset, sat, tsid, servid, status, ptime). Both are default no-op handlers that return 0. The incoming message appears to carry status right after noset, and the last argument appears to be an event id rather than a time. Since every parameter is an int, the compiler accepts any order, so an override that reads status actually gets servid, and so on. I'm reordering both to (noset, status, sat, tsid, servid, eventid) and renaming the last parameter to eventid. That keeps the default bodies returning 0, the same way the search callbacks in SearchMsgCB are being realigned.

The arity and types don't change, so whatever dispatches these probably needs no edit. Existing subclasses that override these two methods still compile, but their parameter names will read the wrong values, so each override needs a look and a reorder. A test should dispatch a known message and assert that status, sat, tsid, servid and eventid arrive in the right parameters.